On the radio-style product detail screen, buying sends the wrong quantity. If the user moves the quantity stepper after the spec loads, the total price updates, but the buy request still carries the old quantity. Picking a size from the radio buttons also does not register as a spec choice, and the radio button text does not show its intended selected and unselected colours. The order should reflect exactly what the user picked, and the buttons should show their state.

gm_id has the form id|quantity. The stepper's onButtonAddClick and onButtonSubClick update selectValue and zongjiage, but they never rebuild gm_id, so it keeps the quantity from when it was last built. The sibling detail screens have the same gap. The fix is to rebuild gm_id from daiyan_id and selectValue in both stepper callbacks. Building it at buy time instead would also work, but every place that reads gm_id would then have to remember to do it. Rebuilding it where the quantity changes keeps the field itself correct. One edge case needs a look: if the stepper is used before daiyan_id is set, the string begins with "null". That path still needs checking.

The radio buttons get ids equal to their index in Style3, but nothing listens to radioGroup, so a check never reaches chicun_labels. Its select listener already records the choice and sends the request. I can add an OnCheckedChangeListener that calls chicun_labels.setSelects(checkedId) and reuse that flow rather than copy it. This depends on the ids staying equal to the label indices. Separately, btn.setTextColor(R.drawable.color_radiobutton) treats the resource id as a colour int. It needs getResources().getColorStateList(...) instead. A test should step the quantity and check that gm_id ends with the new value, and that checking a radio selects the label at the same index.